The request chains in AccountPresenter (items by keyword, task by id, single item by id) are wired with calls whose names are unclear, such as c6(ff5.c()), c4(qb.b()) and e6(...). Nobody reading the presenter can tell which thread the work runs on, which thread the callbacks land on, or how the subscriber gets attached. I want these chains written in standard RxJava terms that say plainly that the network work runs off the main thread and the results come back on the Android main thread. The presenters should be readable and maintainable, and their behaviour should stay the same.

Each of createLoadObservable, createTaskObservable and createFetchObservable takes the model call (requestItems, requestTask, requestItem) and applies three chained calls, then attaches a RrsBaseDisposeSubscriber. The names c6, c4 and e6, and the arguments ff5.c() and qb.b(), say nothing. From their position and how the other presenters use them, they are probably subscribeOn with an I/O scheduler, observeOn with the main-thread scheduler, and subscribeWith. I will write exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...), importing Schedulers and AndroidSchedulers. I am not wrapping the chain in a shared helper or transformer. The same rewrite is going into the sibling presenters, and a plain inline chain keeps each method easy to read and consistent with them.

The subscriber bodies stay as they are. That includes the doError path in createLoadObservable, where hideLoading can run from the handler and again from doFinally, so the view must keep tolerating a repeated call. In this file the return type y91<BaseResultData> stays as it is. Some sibling presenters are switching their return types to DisposableObserver. I still need to check that y91 accepts what subscribeWith returns here, and that callers registering the result, probably through addSubscription, still compile.

A test should pin down behaviour, not call names. With the io and main-thread schedulers overridden to run immediately through the RxJava and RxAndroid plugin hooks, each method should subscribe to the right model call. Success and error should reach the view the same way as now. The returned subscriber should be disposable.